The waystone selection screen is full of redundant casts. Every place that reads the originating waystone or the warp item first casts the screen's menu to WaystoneSelectionMenu. The screen already extends AbstractContainerScreen typed on that menu class, so the casts add nothing and make the code noisier and harder to read. The config screen factory does the same with its lambda parameters. The cleanup should drop these casts while keeping behaviour exactly the same: the same buttons visible, the same teleport checks, the same requirement resolution and the same header text.

In WaystonesPlusScreen, several methods reach the menu through an explicit cast to WaystoneSelectionMenu before calling getWaystoneFrom or getWarpItem. These are the visibility rule for editCurrentButton, canTeleport, the requirement resolution that builds a WaystoneTeleportContext, the edit-current handler that sends RequestEditWaystoneMessage, and the render code that draws the current waystone. Since the class extends AbstractContainerScreen parameterised on WaystoneSelecti… (the selection menu), the menu field and getMenu() already have that static type. The cast does nothing at runtime. It only looks as if the menu could be something else, which it cannot.

The fix is to delete the casts and call through this.menu or this.getMenu() directly. I'm keeping the field-versus-getter choice each call site already uses rather than making them uniform, to keep this purely mechanical. I'm not adding a cached local or a helper accessor. That would be a larger change for what is only noise removal, and the calls are cheap anyway. Behaviour is unchanged. The null check on getWaystoneFrom still decides whether the button shows outside a folder view. The UID comparison in canTeleport stays as it is, as does the null guard before sending the edit request.

The config screen has the same smell. The ConfigurationScreen factory lambda casts screen, type, modConfig and title to the types the factory already provides, so those casts go too, along with the comment that justified them. I still need to confirm the functional interface's parameter types really match WaystonesUiPlusConfigSectionScreen's constructor. If they don't, dropping the casts won't compile, so the build will tell me straight away.

No new tests are really required, because compilation is the main check. A cast that was load-bearing would surface as a type error. If there is a UI or smoke test, it should check a few things. Edit-current should stay hidden outside a folder when getWaystoneFrom returns null. The originating waystone should still be rejected as a teleport target. The config screen should still open its custom section screen with the slider.